Intersecting a number range set with the unique-number tracker gives wrong results in two cases. When a stored range starts above the first continuous number, its begin is moved backwards, so the range grows. When a guest range starts above the maximum value, own ranges that should be dropped stay in the result. The intersection should keep only what is truly common to both sides.

In the pass over own ranges against the continuous prefix of the unique number, a range is removed if the number has overflowed or if its end is below getFirstContinuous(). Otherwise setBegin(getFirstContinuous()) is called on it with no check. When current.begin() is already greater than that value, this pulls the begin down and widens the range, which is never correct for an intersection. So I only move the begin forward, and only when it is smaller than getFirstContinuous(). I prefer this over clamping somewhere else because the bug lives in this spot and the guard is local.

In the guest walk, the early exit for guest.begin() > getMaxValue() sets the first continuous value and returns true. Any own ranges still left after ownRef are never cut away. Because guests are sorted, nothing further can intersect, so those leftovers have to go. I remove everything from ownRef until it is null before returning. Tests should cover three things: an own range starting above the continuous prefix must keep its begin; leftover own ranges must be gone once a guest starts past the max; and the boundary case where the range begin equals getFirstContinuous() must leave it unchanged.